Editing a slot's value in place on a diagram is unreliable. A slot with no defining feature crashes the value edit. A slot whose feature has no type, or whose new value is not stored, keeps showing the typed text instead of the real value. Edit parts should also accept double-click to start direct editing.

Setting VALUE_PROP in SlotElement calls uml2Slot.getDefiningFeature().getType() straight away. A slot without a defining feature therefore throws a NullPointerException. When the type is null the method returns quietly, and the figure keeps whatever text the direct edit left in it. Even a good edit refreshes badly: the value gets written into the value specification after it is added, so the figure probably never learns that anything changed. I'll guard the null feature and treat it the same as a missing type.

I'd rather not add a separate notification path, so I'll set the defining feature to itself, both on the early return and after the value is written. That probably triggers the existing listener and makes the edit part repaint from the model. Whether the setter fires when the value is unchanged still needs a look. The edit parts also gain REQ_OPEN, so a double-click starts a direct edit.

Tests should cover three cases:
- a slot with no defining feature, where the edit must not throw;
- a typeless feature, where the shown value must stay the old one;
- a typed feature, where the shown value must be the new one.